Language handling in the locale manager is hard to maintain. Reading the saved app language, saving a new one and getting the first locale of a configuration all go through helpers with unclear names (`g_2`, `i_2`, `a_2`) and cryptic member calls. Nobody can tell what they do without tracing them. I want the same calls made through the public, documented language and locale APIs, with behaviour kept exactly as it is:

- A saved choice wins.
- "Follow system" or nothing saved counts as unset.
- The context's locale comes before the system locale.
- The default language is written only when nothing is set.

The current code finds the saved language in two places. Each time it reaches into `g_2.h().a` and reads "KEY_LOCALE" from the store directly. It treats an empty value or "VALUE_FOLLOW_SYSTEM" as unset, and otherwise parses the value with `g_2.o`. Changing the language goes through `g_2.a(locale)`. The first locale of a configuration comes from `i_2.d(configuration.locales).b(0)` for the context, or from `android.support.v4.media.a_2.E(...).b(0)` for the system. The logic is fine. The trouble is that every step hides behind names that say nothing, and the same key and sentinel parsing is duplicated by hand.

I'll route these through `LanguageUtils.getAppliedLanguage()` and `LanguageUtils.applyLanguage()`. The class name already suggests the `g_2` calls are doing this same job. Using it means the key string and sentinel no longer live in this file.

I still need to confirm that `getAppliedLanguage` returns null for both an empty value and the follow-system value. `initDefaultLanguageIfNeeded` depends on that: its comment says follow-system must count as unset, so that case gets overwritten by the default. I'll give `runCatching` an explicit `Any?` type so it keeps swallowing any failure into null. The normalization and "und" handling after it should then see the same kinds of values as before; I'll check that.

For locales I'll use `ConfigurationCompat.getLocales(...).get(0)`. It works across API levels without touching `configuration.locales` directly. `get(0)` can give null on an empty list, and the existing elvis fallback to the system configuration still covers that.

Once nothing references them, the imports of `g_2` and `i_2` can go. Tests should cover four cases:

- A saved tag like "zh_TW" comes back normalized.
- Follow-system or nothing saved falls through to the context locale, then the system locale.
- `initDefaultLanguageIfNeeded` writes the default only when nothing is saved, and leaves an explicit user choice untouched.
- Switching language persists the new locale before the optional activity restart.